The main-screen job tests only sign in as admin, so nothing checks that the password-rule gate warns a non-admin operator whose password is about to expire. Add coverage showing that operator sees the "password coming soon" reminder dialog after logging in.

Right now MainScreenJobsTest reaches the main screen through MainScreenAccess.open(), which delegates to MainScreenTest.loginAndOpenMain and always logs in as admin. That leaves the password-expiry reminder, which should fire for an operator account near expiry, with no test at all. To cover it I need a way to log in as someone else. So I'm giving MainScreenAccess an open(account, password) overload. It repeats the login flow: maker certificate, privacy flag, filling name, password and verification code, ticking the agreement box, clicking login, then building MainActivity from the resulting intent. I'm not reusing loginAndOpenMain because it is fixed to admin.

The test opens the main screen as "operator"/"Operator1234". It builds the expected text from R.string.login_pwd_coming_soon with 5 days, so it doesn't depend on the exact wording. The gate probably posts the dialog after a delay, which is why each polling step advances the main looper by 200 ms before looking for the reminder in the latest dialog. The fixture data presumably has this operator about five days from expiry. I should check that it does.